The ski trace detail fragment still uses the old date helper and the old edit-dialog API, which the rest of the app is moving away from. Other screens now format times through the shared time utility and use the consolidated dialog style. This fragment needs to follow them so it keeps compiling. The visible behaviour must not change: the same date-range text, the same "修改雪场" rename dialog with 取消/确定, blank input ignored, and the dialog closing on either button.

Today SkiDetalDataFragment builds its date line with `DateUtil.format`. The start time is formatted as "yyyy年MM月dd日 HH:mm" and the finish time as "HH:mm", joined by "-". The edit button opens an `EditDialog`, configured through `setDialogTitle`, `setCancelText`, `setConfirmText` and an `OnButtonClickListener` whose `onClick` switches on `R.id.dialog_btn_right`. Other screens such as SkiTraceDetailActivity and StudyVideoFragment are switching from their `DateUtil` imports to `util.TimeUtil.getFormatTime`. ConfirmDialog is gaining `setTitle`, `setButton` and a `setListener` that sends button ids (`confirm_left_tv` / `confirm_right_tv`) to a single callback. `EditDialog` probably follows the same shape: `setTitle`, `setButton(cancel, confirm)`, `setListener(EditListener)` with `onButtonClick(id, dialog, value)`. I still need to check its signatures.

I will call `getFormatTime` with the same two patterns, so the text stays identical. That includes the known quirk where a trace running past midnight shows no second date; I am not changing that here. I'll reference TimeUtil by its fully qualified name. A plain import would work just as well, so I should check whether anything else named TimeUtil is already in scope. For the dialog, I'll pass both button labels in one `setButton` call and rename the callback. The confirm branch must now match `R.id.confirm_right_tv`. If the old id stayed, the case would probably never match and renames would be dropped silently.

The rest of the click handler stays the same. Empty input leaves the location unchanged, and every button still dismisses the dialog. A test should check the exact date string for a fixed start and finish time. It should also check that confirm with text updates the name, confirm with blank input does not, and cancel only dismisses.